On the home feed, several loading paths leave the screen stuck. A reply that can't be parsed, or a failed request, leaves the pull-to-refresh spinner turning. An errcode 1 reply leaves the progress view up. Retrying from the error view can leave a video playing in a row that is about to be replaced. Every outcome should end in a usable state, and retry should start clean, the way refresh does.

Right now the success handler catches parse exceptions and only prints the stack trace. The spinner stays on and no error view appears, so the user has nothing to retry. onFailure calls progressLayout.showError() but never stops pullRefreshLayout's refreshing indicator. When errcode is 1, the server message is toasted and the method returns, but nothing clears the progress view that was showing. On these paths the UI is left waiting on a load that has already ended.

I'll treat an unreadable reply exactly like a failed request: stop the refresh and show the error, so retry resets paging the same way. The errcode 1 path should hide progress with showProgress(false) and leave the list as it is. For retry, the comment says it resets paging to the same state as the first load, and it should also stop the player first: if currentPlayIndex is at least 0, call doStopPlay and set it to -1, before resetting page, totalPages and isLoading. Tests should check that the spinner stops on failure and on a bad reply, that the error view shows, and that retry stops playback.